The tests for the home's launcher widgets still treat every widget on the page as a WidgetFrame. The home is dropping that class, and each widget is now shown inside a plain host view whose tag carries its item. The live-value tests for the clock and music widgets need to keep working against these host views. They should go on checking that the clock shows the current time and keeps ticking, and that the music widget shows the first song. This must not depend on the old frame class.

Right now this test takes the result of home.addLauncherWidget as a WidgetFrame. It passes that result to a shown() helper, which reads R.id.textClock_time through WidgetsTest.text, and the music test also reads the title from the returned frame. WidgetsTest.addLauncherWidget now returns a plain View taken from DesktopWidgets.hosts. The new createWidgetView builds each host as a LinearLayout that wraps the widget's content, and WidgetFrame stops being used there. So this file no longer compiles against the helper and imports a class it no longer needs.

The fix is narrow. I retype the clock and music locals and the shown() parameter as View, import android.view.View, and drop the WidgetFrame import. WidgetsTest.text already takes a View and looks the id up below it, so the assertions stay the same. I won't cast to the host's concrete LinearLayout: the tests only need findViewById-style lookups, and View keeps them independent of how the host is built. Where a test needs the widget's position, it can go through WidgetsTest.widget(host), which reads the item from the tag. This file doesn't need that.

The assertions themselves stay as they are. The clock must equal now() right after it is added and again after idling the main looper for 61 minutes, with the narrow no-break space normalised to a plain space. The music widget must show "Autumn" once currentIndex is no longer -1. The sibling analog-clock test gets the same retyping. Whether other code still references WidgetFrame needs a look elsewhere.